The list screen binding and its sibling bindings take an oddly named X1.e_2 as their binding component, not the standard androidx DataBindingComponent. Callers that hold a normal DataBindingComponent cannot build these bindings directly. All binding constructors should accept DataBindingComponent consistently.

Today ListScreenBinding2 has two constructors that take an X1.e_2, a type whose name is unclear. The two-argument one forwards the component to X1.n_2.w with 10 slots and sViewsWithIds. The three-argument one passes the component up to EmptyStateListBinding3 along with the cast views. The component is only handed on, never used here, so changing the parameter to DataBindingComponent and adding the androidx import touches nothing else in this file. The slot count, the bindings array and the order of the super arguments stay as they are.

Java has no type aliases, and converting at each call site would spread the mismatch around, so I change the signatures directly. That only compiles if X1.n_2.w and the superclass constructors accept DataBindingComponent, so I still need to check them. The other bindings get the same treatment, and TitleBindingImpl keeps its @Nullable. A test should build ListScreenBinding2 with a null component and check that rootLayout4 and the inherited views come from the right slots.